There are three faults in the slope tool. First, if Graph Solutions is pressed again while a solution is still animating, the earlier curve can be left only partly drawn. Second, Clear Traces, Clear All, Graph Slope Field or a dimension change during an animation does not reliably stop it, so curves can reappear or errors can be thrown afterwards. Third, a parameter value edited while a row is hidden never reaches that row once it is shown again. I also want a check that a renamed variable's old name evaluates to nothing in the other rows.

Right now the parameter focus-lost handlers push the new value into funcParser only for indices below systemDim. Rows from systemDim up to biggestSystemDim still exist, but they are hidden, so they keep the old constant. When the user goes back to three dimensions, the third function evaluates with the stale value. The fix is to loop to biggestSystemDim in all four places that push parameter one or parameter two. It should not loop to the array length, because rows above biggestSystemDim have not been created. To test this I switch to three dimensions, then to two, and type 5 into the parameter field. Then I return to three, set the third function to "b" and graph. The slope at [0][0] should be exactly 5.

The animation problem comes from slopeAnimatorThread staying set after the user moves on. The animator probably checks that field to decide whether it is still the current one, so nulling it in clearTracesButtonMouseClicked, the clear-all path, graphSlopeField and the dimension change should make a superseded animator stop. Interrupting the thread is the other option. I prefer the field because the code already keys on it, and an interrupt could land in the middle of a repaint. One case still needs a look: a solve cut short by a newer one must still end up drawn whole. I need to confirm that the older animator finishes its trace rather than just dropping it.

The test presses Graph Solutions twice, waits for the animation, and expects trace 1 to hold 301 points. Next it starts a third solve and clears traces at once. After a pause it expects one trace on grapher1 and none on the solution grapher. A default uncaught-exception handler collects anything thrown on background threads, and it is reset in a finally block. For the rename, row 1 uses "-u", then variable 0 is renamed to w. A slope sample should then be NaN, showing that u holds no value in another row's parser.